Writing data to the cache sometimes fails silently: the entry is never stored and only a stack trace appears. Separately, entries whose key or value contains a comma are read back with the wrong timestamp or value. Both writes and reads should be reliable.

The cache write on the handler holds Gson only through a WeakReference. It checks that gsonRef.get() is non-null, maybe builds a new Gson, then calls gsonRef.get() again inside the try. The collector can clear the referent between those two calls. The resulting NullPointerException is caught by the catch (Exception e), so the write is simply dropped. I'll read the referent once into a local, build and wrap a new Gson if that is null, and use the local. The strong local keeps the object alive for the call. Keeping the weak reference means the rest of the class can stay as it is.

In the entry parser, the single-versus-multiple-times branch asks raw.contains(","). The raw text also holds the value and the key after ':', so any comma there sends a single-time entry down the list branch. this.times probably holds just the time segment, so the check belongs on that. I still need to confirm times is assigned before this point. A test should round-trip one timestamp with a comma in the key or value and check timestamp, value and key.